The replication RPC interface carries a second set of method names that do nothing except forward to the real methods. Examples are sendBackupInit, sendBackupReset, sendBackupResetToQuorum, applyStateChange and refreshBackup. The primary and backup code call these aliases, so the same RPC shows up under two names. That makes call sites harder to search and lets the two names drift apart. I want one name per replication RPC, with every caller in the primary and backup paths using it and the aliases gone. Replication behaviour must not change.

PrimaryReplicaHandler reaches the replication RPCs through replicaRequester, and almost every call goes through an alias. Going by the other files in this change, these are default methods on ReplicationRpcs whose body only calls the method with the real name. sendBackupInit forwards to forwardBackupStateAt. sendBackupReset forwards to forwardBackupReset. sendBackupResetToQuorum is documented as the same as sendForceBackupReset. BackupOperation does the same thing with applyStateChange, applyStateChangeWithCommit and refreshBackup, which forward to forwardListOp, forwardCommitList and forwardBackupFlag. The handler also calls requestReplicaStates, sendTruncate, sendCommit and sendFreezeToQuorum. I map these to collectReplicaState, sendTruncateShrink, forwardEcCommitState and sendFreezeFile. I still need to open each of those aliases and confirm it forwards to that exact method.

The problem is not a wrong result today, since every alias forwards one-to-one. It is that each RPC has two entry points. Someone reading PrimaryReplicaHandler cannot search for forwardBackupStateAt and find the backup-init loops. An override of the canonical method in an implementation would also quietly apply to alias callers without that being visible. I could keep the aliases and mark them deprecated, but then both names stay live and the confusion stays. Since every caller I know of is inside these replication classes, I would rather move the call sites and delete the defaults. sendBackupInitToPeer goes as well, because it is one more copy of forwardBackupStateAt.

Each call site keeps its argument list exactly, because the aliases passed their parameters through unchanged. In the primary handler that covers several flows: the replica-state collection with quorumSize(expectedResponses), the two backup-init loops using primaryState.createCompletionCallback, and the local forwardBackupReset with the optional MissingObjectsHandler. It also covers the forced backup resets. One goes to a quorum of quorumSize(replicas.size() + 1) - 1 and the other needs 0 acks inside the ExecutionContext scope. The rest are both truncate paths, the EC commit and the freeze. In BackupOperation, the split between eco == null and the commit-id path stays as it is. So do the list-request path wrapped in WriteResponseCallback and the refresh with the false flag.

The main thing to check is overloads. sendTruncateShrink and sendForceBackupReset must each have exactly one overload that matches these argument lists, so the compiler picks the same body the alias used to reach. That matters most where null is passed for ecOptions in the truncate-to-zero path, because a null argument can make an overloaded call ambiguous. The cut-off part of the interface probably holds more such defaults. Each needs a look to confirm it is a pure forward before I delete it, since any alias that adjusts arguments would have to be inlined by hand.

After deleting the defaults, I need to search the whole project for callers outside these two classes. That includes test fakes and any implementation that overrides an alias name, because those would stop compiling or stop being called. Documentation comments that mention the old names through links also need updating.

For tests, the main point is that nothing changes on the wire. For each flow, a test should check that the canonical method is called with the same file, replicas, quorum value, epoch and callback as before. Mocks that stubbed or verified alias names probably need switching to the canonical names. A mocked default method would not have delegated, so those tests may have been checking the wrong entry point. A compile-level check that the removed names no longer exist keeps them from coming back.